In the simultaneous-equations regression simulation, the on-screen label captioned "Var" shows the variance of the estimates. In the code, though, the label, its caption label and the constructor parameter are all named as if they held a standard deviation. That mismatch invites someone to "fix" the value by taking a square root, or to misread what is shown. The names in the frame and the calculation thread should say variance, and the displayed value should stay as it is.

The calculation thread computes dVar as the mean of the squared estimates minus the squared mean, and writes it into the label stored in labelHistSD. The frame captions that label "Var" through labelHistSDName. So the display is correct and only the identifiers mislead. There are two ways to make name and behaviour agree: change the value to a standard deviation, or rename the identifiers. The caption already says "Var", and the computation is deliberately a variance, so renaming is the change that matches intent. It also leaves the user-visible output untouched.

In the thread I rename the field, the constructor parameter and the assignment to labelHistVar, and update the one setText call that writes dVar. In the frame the change ripples further. The field declarations become labelHistVar and labelHistVarName, and so do the setBounds and caption setup and the add calls. The argument passed when the thread is built in startSimulation changes too, and so does the reset in setLabelsAndButtons. Constructor parameters are positional, so order matters more than names. I keep the new label in the same slot, between labelHistMean and labelEstValue. Otherwise the mean and variance could silently swap. A search for the old name across the project should turn up nothing afterwards. The meaningful test is that after a run the "Var" label still shows the same variance value as before. The mean label should also be unchanged, and both should clear on reset.